When a PowerPoint text box has a slide-number field in a paragraph other than the first, the show viewer is expected to draw the slide's number in place of the field. Instead it probably draws whatever text the file stores for the field, which can be stale or arbitrary, such as a placeholder word. Slides that put "Slide N" or a bare number on a later line then show the wrong content. The viewer should render slide-number fields as the actual slide number wherever they appear in a text box, and a regression test should guard this.

The viewer test class already opens generated .pptx files in ShowViewerActivity and inspects the output. Examples are the error intent for invalid formats and rendered bitmaps. What's missing is a check that a slidenum field outside the first paragraph is resolved. I suspect field handling only takes effect for the first paragraph, or for runs in the paragraph the renderer treats specially. Later paragraphs may fall back to the field's stored t text. I don't want to guess at the renderer internals here. The work is to pin the behaviour with a test and then confirm the rendering path substitutes the number for fields in every paragraph.

To build the file, I use XMLSlideShow with one text box anchored at 50,50 and sized 400 by 100. The first paragraph is plain text. The second paragraph gets a raw CTTextField through addNewFld, because POI's high-level API has no field run. I give it type "slidenum", a GUID id, stored text "Ninety-nine" and size 2400. That makes 24pt, matching the first run so the two lines are comparable. A long stored word makes the wrong result obvious: the expected single digit "1" is narrow, and "Ninety-nine" at 24pt is far wider.

After opening, text is drawn only after the slide's first recording. So I loop 40 times, sleeping 50 ms and idling the main looper for 50 ms each time. Then I draw the decor view into a bitmap and scan rows from a quarter of the height down, under the action bar. Columns run between 55/720 and 445/720 of the width, inside the box's frame. I count bands of dark pixels but exclude rows whose ink spans nearly the full width, since the frame edge may be drawn. A dark helper presumably already exists in the class, and that still needs a check.

The test asserts exactly two bands, one for each paragraph. It also asserts that the second band is at most 16 pixels wide, which is roughly one digit at xhdpi. The 16-pixel width limit is the key threshold. It separates one digit from the stored word without depending on the exact font metrics.